Text rendering in the Compose screens goes through several separate helper classes that do the same job. This file uses AppTexts; other screens use TextComposables, an older TextItem helper, or an unnamed hb.q0 function. Each behaves the same, but the scattering makes it unclear which one to use, and keeping them in step is error-prone. All plain-string and string-resource text in the bottom bar, sheet headers, progress rows, weekly goal picker and bottom sheets should go through the one shared text entry point. What the user sees must not change.

Right now this file renders its labels through AppTexts. AppTexts.Text handles plain strings: the bottom bar header title and subtitle, the sheet header title and subtitle, the progress row title and body, and the bottom sheet title, message and secondary call to action. AppTexts.ResourceText handles the weekly goal title and description, which are string resource ids. The app.common package already has ComposeUtils, and other screens are moving onto its Text and resource-text functions. So this file is one of the last places keeping AppTexts alive.

Here I switch every call to the shared helpers. Plain-string calls go to ComposeUtils.Text. Resource calls go to the resource-based title function that the guide screen and the content lambda now also use. The AppTexts import becomes an import of app.common.ComposeUtils. I also considered keeping AppTexts as a thin wrapper that forwards to ComposeUtils. That would avoid touching call sites, but it leaves two names for one thing, which is exactly the confusion I want gone. Pointing the callers straight at the shared helper is cleaner.

The risky part is the trailing integers. Every call passes a changed mask and a default mask, such as 27648 and 485, dirty & 0x70 | 0x6c00, or dirty >> 3 & 0x70 | 0x6006000 with 237. Those bits encode parameter slots by position. I keep every argument list and every mask exactly as it is. That is only correct if ComposeUtils.Text has the same parameter order as AppTexts.Text: modifier, text, size, weight, max lines, an int, an optional object, a long, tone, then composer and the two masks. The resource function must likewise match ResourceText's layout. The other callers being migrated pass the same shapes, which suggests the signatures line up, but I need to check the declarations before relying on it.

The inline comments in SheetHeader depend on this too. One says the title's 0x70 slot already sits at index 1, and another says >> 3 moves the subtitle from index 2 to index 1. The body in the progress row follows the same shift. I update the wording so it names ComposeUtils.Text. The reasoning stays valid only if the slot indices really are unchanged in the new target.

Beyond this file, the sibling screens switch their own text calls in the same way. SearchLambdas moves from TextItem with ButtonStyle to Text with TextTone. SearchFieldContent moves from TextComposables and ContentSize to the shared Text and TextSize. The Kotlin lambdas switch from AppTexts.AppText. Once nothing references AppTexts, it may be removable, but I need to search the project for remaining callers first. I also want to confirm that TextSize and TextTone are the types the shared helper expects here, since this file already passes TextSize.Small and TextTone.Secondary.

For verification, the main thing a test should pin down is that rendering is unchanged. That means screenshot or semantics checks on the bottom bar, the sheet header, the progress row, the weekly goal picker and the bottom sheet dialog. They should show the same strings, with the same bold weight, single-line limits, secondary tone and small size. It is also worth a test where only the title or subtitle changes between recompositions. That exercises the shifted dirty masks and confirms the right text updates without stale output.